The collect screen (titled "我的收藏") no longer builds: the Kotlin property it uses to turn off the TabLayout's full-width indicator does not resolve. It should compile again and keep the same look, with the tab indicator sized to its tab content rather than the full tab width.

In initView the activity sets the title, shows the "编辑" right button, and assigns tabIndicatorFullWidth = false on the TabLayout before wiring the ViewPager and calling setupWithViewPager. Material's TabLayout exposes this as a boolean getter named isTabIndicatorFullWidth with a matching setter. Kotlin maps that pair to a property named isTabIndicatorFullWidth, so the shorter name does not resolve. The fix is to assign false through isTabIndicatorFullWidth. Calling setTabIndicatorFullWidth(false) directly would also work, but the property form matches the rest of this method. Moving the setting into the layout XML would change a second file just to fix one line.

The same module needs several other compile fixes. Banner lookups need their full generic types, the fragment layout id override changes form, and a loadImage argument is renamed. All of them have to land before it builds. Runtime behaviour should stay the same: the indicator flag is still set before setupWithViewPager runs. A check should confirm the module compiles and that this screen's tab indicator is not full width.